The binding for the selectable search-list row can only be built through its existing lookup code, which finds children with an oddly named helper `d` from the Instabug library's util package. That couples the design components to a third-party utility. Unlike standard view-binding classes, it also cannot be created from a layout inflater or bound to an already inflated view. Callers such as adapters and fragments need the usual `inflate(...)` and `bind(View)` entry points. Child lookups should depend only on AndroidX view binding, and a missing child should still fail with a clear message.

Right now the class resolves `wm_issl_ivItem` and `wm_issl_tvItem` inside a labelled `missingId` block. It calls `d.findChildViewById(id, root)` and casts each result to `ImageView` or `TextView`. If either child is missing, it breaks out of the block, looks up the resource name and throws a `NullPointerException` starting with "Missing required view with ID: ". The logic is fine. The dependency is the problem. `d` comes from `com.instabug.library.util`, its name is unclear, and it takes its arguments in the opposite order from the AndroidX helper. The class also has no static factories, so nobody can inflate the row layout through it the way other view bindings allow.

I'll replace the Instabug import with `androidx.viewbinding.ViewBindings` and switch the existing lookups to `ViewBindings.findChildViewById(root, id)`, taking care with the argument order. Then I'll add the three standard factories. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` inflates `R.layout.item_selection_search_list` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind(rootView)` repeats the same labelled-block pattern. Because the AndroidX helper is generic, the casts can go in `bind`. The root is cast to `ConstraintLayout` and passed twice, once as the root and once as `wmRootSelect`, since the root layout is that view.

I'm keeping the labelled break rather than a chain of null checks so the error path matches the existing code and the other binding classes getting the same factories. There are some edge cases. Calling `inflate` with `attachToParent` true and a null parent will throw on `parent.addView`. A root that isn't a `ConstraintLayout` will fail the cast. Passing the parent to the inflater while not attaching keeps the layout params correct. Other places that use the Instabug `d` helper for bindings probably need the same switch, and I should check that nothing else in the module still depends on it.

A test should check several things. `bind` on a correctly inflated row returns a binding whose `wmRootSelect` is the root view itself. `inflate(inflater, parent, true)` leaves the root attached to the parent, and the `false` form does not. Binding a view that lacks `wm_issl_tvItem` throws a `NullPointerException` whose message begins with "Missing required view with ID: " and names that resource.